On the pending-deal demand screen, swiping a row and tapping delete sends the delete to the server. When the server confirms, the app removes whatever row is at the position that was tapped. If the list has been reloaded or changed while the request was in flight, the wrong row can disappear locally, or the removal can fail. After a confirmed delete, the app should remove the record that was actually deleted, wherever it now sits in the list, so the screen stays consistent with the server.

Right now, when the slide delete fires, `iSlide.close()` runs and then `shanChuItem` is called with the record's id and its position. When the server replies, the success branch calls `xuQiuTuiJianModel.getObj().remove(pos)`. Because `pos` is an `int`, that is `List.remove(int index)`. The index was fixed at tap time, but the callback runs later. If `xuQiuTuiJianModel.getObj()` has been reloaded, appended to or reordered in the meantime, `pos` may now point at a different record. If the list has shrunk, it may be out of range.

The id is already passed in and is the real key the server used, so I'll make `idd` final and, on success, walk the current list and remove the first entry whose `getId()` equals `idd`. I call `idd.equals(...)` so a null id on an item can't throw. If no match is found, because the row is already gone after a reload, nothing is removed and `notifyDataSetChanged` just rebinds. That beats a crash or deleting a bystander. I keep the `pos` parameter so the caller stays as it is, even though it no longer drives the removal. The same index-based removal exists in the receipt screen and the publish-management screen, so those get the same id lookup.

A test should start a delete, replace or prepend items in the list before the success callback runs, and then check that only the item with the matching id is removed. A second case should empty the list first and confirm the callback doesn't throw.